Several UI tests each carry their own helper for finding the Compose root view and reading the texts and bounds of semantics nodes. The KDS test has its own copy too, and it behaves slightly differently from the others. A shared screen helper already does this walk internally. The KDS test and the other tests should read Compose texts and node positions the same way, from one place, so a fix to how nodes are found applies everywhere.

Today `erint` in KdsTest finds the first `ViewRootForTest` under the decor view with a private recursive `gyoker`. It calls `measureAndLayoutForTest` on that root, because Robolectric does not run the draw pass that lays out the cards' canvas rows. Then it takes the merged semantics nodes and matches the order number by joining the Text values with an empty separator. The `kepernyo` object already has a `csomopontok` that visits every `ViewRootForTest`, runs `measureAndLayoutForTest` on each and collects their unmerged nodes. It also has a `szoveg` that joins Text with a space and appends EditableText. Both are private. I'll make them public and have `erint` call them. I'll do the same in TermekfelutesTest, AsztalterkepTest and VevokijelzoTest, and drop the local helpers and their Compose and View imports.

The behaviour is not identical, so I need to check it. The nodes become unmerged instead of merged. That probably gives the order number's own text bounds rather than those of a merged parent, which suits "dp below the bottom of that number's text". Every root is now searched, not only the first. `szoveg` joins with a space and adds EditableText, so a single-string number still compares equal. The existing tap test should pin this down: the touch below the number must still land on the intended card.